Each request manager has its own name for starting a request: request(), loadData(), execute(), requestWithTag(tag), startUpload(path). Callers must remember which one each manager uses. This is error-prone, and a shared base can't drive them uniformly. Every manager should start its request through one consistent entry point.

Right now RadicPerWesternActivity calls request() on manager, exclusiveManager and preCommSaveManger. Elsewhere, MePreCheckActivity and PreSignatureActivity call loadData(), PatUpdateNicknameActivity calls execute(), group managers call requestWithTag(id), and the upload manager calls startUpload(path). These all do the same thing, which is firing the configured request, but under different names. So nothing common can call them generically, and reading a call site tells you nothing without opening the manager. I'm unifying on doRequest(), with an overload that takes the extra argument where a tag or path is passed today. doRequest() already names the activity and pager hook some of these calls sit in, so the two line up.

Callers keep their order. The request object is still set, or fillSaveRequest is still called, before the trigger, and dialogShow() is unchanged. The manager classes, or probably a shared base, need the renamed methods, and every remaining call site in the project must be updated so no old name is left. Tests should confirm that each renamed call still sends the same request with the same tag or path.